Our JSON adapters report a missing required property through our own `jsonutil.JsonUtil.missingProperty` helper rather than Moshi's `Util.missingProperty`. The adapters should all raise this error through Moshi's helper, so it is consistent across the codebase and the duplicated local helper stops being relied on.

In `GetLegalEntitiesWithAuthorizedAccountUnauthorizedJsonAdapter`, `tokenSerialNumber` is required in both construction paths. When every parameter with a default is set, the adapter calls the constructor directly. Otherwise it goes through `localConstructor.newInstance` with `mask0`. If the key never appeared, both paths throw `JsonUtil.missingProperty("tokenSerialNumber", "tokenSerialNumber", reader)`. Sibling adapters already call `com.squareup.moshi.internal.Util` for `unexpectedNull`, so the cleanest fix is to point both throws at `Util.missingProperty` with the same arguments. I am not going to redesign the local helper. The call sites keep their shape: only the receiver changes, and the field name and JSON name stay the same.

Other adapters need the same switch. Some use a qualified `JsonUtil.` call and others a static import of `missingProperty`. Wherever a file still uses `JsonUtil` for other things, such as `DEFAULT_CONSTRUCTOR_MARKER`, that import has to stay. I still need to check how this file imports `Util` and whether it uses `JsonUtil` for anything else. A test should confirm that leaving out `tokenSerialNumber` still throws `JsonDataException` on both the direct-constructor path and the mask path.